Two caption decoding bugs need fixing. When an extended character arrives while the cursor sits in the last column, it overwrites the cell before the one it should replace. Canadian English and Canadian French content ratings also decode to the wrong labels. Extended characters should always replace exactly the standard character sent before them, and Canadian ratings should match what the broadcaster sent.

Today an extended character (c1 of 0x12 or 0x13) backs the cursor up one column whenever m_Col is above zero and then writes with putChar. That assumes the previous putChar moved the cursor forward. But putChar only increments m_Col while it is below COLUMNS - 1. In the last column the standard character is written without moving the cursor, so backing up lands on the wrong cell and the stray character stays. I want putChar to record in a new field, m_Advanced, whether that write moved the cursor, and I want the extended path to back up only when it did. A simple check of m_Col against the last column would not work, because the cursor can sit there after a character placed one column earlier. putChar has an early return before setCell, and on that path m_Advanced keeps its old value. I still need to check whether preamble or tab codes that move m_Col should clear it.

In the rating decoder, the Canadian branches index with r, the same value the MPA branch uses. They should probably use the separate g value. The Canadian English bound stays 7 and the French bound stays 6, with 28 as the fallback. Tests should cover an extended character in the last column and in a middle column, plus each Canadian rating value and its out-of-range fallback.